The media-store helpers (trash, restore, delete, write requests and the flow builders) do their null checks through calls like rb.d_2.k and rb.d_2.j. Nobody reading the code can tell from those names what they do or what they throw. The same pattern appears in the album targets, the call-end listener, the video edit callback and the wallpaper listener. Please make these checks use the standard Kotlin runtime null checks so their intent is obvious. Behaviour should not change: the same arguments are checked, with the same names and messages.

In this file, every public function starts by checking its arguments with rb.d_2.k(value, "name"). The receiver is always passed as "<this>". Inside each try block, the PendingIntent from MediaStore.createTrashRequest, createDeleteRequest or createWriteRequest, and then its IntentSender, are passed to rb.d_2.j(value, "expression text"). Judging by the second arguments, k probably checks a parameter and j checks the result of an expression. The names alone say nothing about that, though, and I have to open the helper class to be sure. That lookup cost is the whole problem. The code works, but it is hard to read, and the same two calls are spread across many classes.

The fix is to use the helpers Kotlin code normally uses for exactly this. Intrinsics.checkNotNullParameter replaces k, and Intrinsics.checkNotNullExpressionValue replaces j. I considered writing a small local helper or using Objects.requireNonNull. A local helper would just be another name to look up. requireNonNull takes a message, not a parameter name, so it would change what the failure says. The Intrinsics pair takes the same two arguments in the same order, so each call site is a one-for-one swap and every message string stays word for word, including the truncated "createTrashRequest(conte…esolver, mediaUris, true)" text. For this file that means adding one import of kotlin.jvm.internal.Intrinsics and leaving the rest of the logic as it is.

I need to be careful about where a failure lands. The parameter checks sit before any try, so a null receiver or list still reaches the caller. The pi and intentSender checks sit inside try blocks whose catch (Exception e) is empty. Any null there is swallowed and no request is started, whatever exception type the new helper throws. So swapping the helper cannot change behaviour in those blocks. For the parameter checks, I still need to compare the exception type rb.d_2.k throws with what checkNotNullParameter throws, in case a caller catches a specific type.

The set of checked arguments stays exactly as it is. flowItems checks only the receiver, not trashModels. removeMediaFlow checks only the receiver, not mediaList. flowImages checks receiver and images but not path. The doc comments already describe these gaps. copyMediaFlow checks all three of its arguments. This task is about readability, so adding or removing checks is out of scope. The request codes also stay untouched: 101 for trash, 108 for restore, 102 shared by requestDeleteFromTrash and requestDeletePermission, and the caller's requestCode in requestWritePermission.

The same swap applies in the other classes that use these calls. In the files that import rb.d_2 directly and call d_2.k and d_2.j, that import goes and the Intrinsics import comes in, as in the sticker and frame Glide targets, VideoEditResultCallback and CallEndLayoutListener. WallpaperClickListener uses the fully qualified rb.d_2 and just gets the new import and calls. Once every caller is converted, I should check whether anything else still uses rb.d_2. If nothing does, it can be removed later, but I won't assume that here.

A test should fix the observable contract. Calling requestTrashPermission, or any other request function, with a null media list should throw before any intent is started, and the message should name "media". A null receiver should name "<this>". copyMediaFlow with a null destinationPath should name "destinationPath". With a mocked resolver, each request function should still call startIntentSenderForResult with its existing code. I'd also assert that flowItems and removeMediaFlow still accept a null list without throwing up front, so the test records that the conversion changed no behaviour.